Several UI classes, the sliding left menu fragment among them, put `@NonNull` on local variables, loop variables and catch parameters. That annotation is meant for API contracts and does nothing there. Some code also has casts that are not needed, or declares a variable on one line and assigns it on the next. This is noise that makes the code read as if it made guarantees it does not make. The goal is to strip it out and change no behaviour.

In SlidingLeftListFragment, the adapter's getView marks two locals with `@NonNull`: the TextView for `item_title` and the SquareImageView for `item_hightlight`. On a local variable that annotation checks nothing at runtime. It only suggests that `findViewById` cannot return null, and the annotation does not ensure that. Once these two are gone, nothing else in the file probably uses the `androidx.annotation.NonNull` import, so I can drop it. The item click handler also declares `matchActivity` and then assigns it on the next line. I'll merge those into one initialised declaration. The null check on `getActivity()` and the cast stay as they are.

One option is to keep the annotations for documentation, or to add real null checks after `findViewById`. I'm choosing neither. The layout `layout_item_sliding_menu_left` is what guarantees those ids, and adding checks would change behaviour. This is meant to be a cleanup only. The same kind of cleanup applies in other files. ListMatchFragment has `@NonNull` on a catch parameter, on a for-each variable, on locals, and on callback parameters such as `success` and `failure`. StadiumDetailActivity can pass its bound `lblTitle` field instead of casting `findViewById` again, which leaves its TextView import unused. GroupActivity has `(View)` casts on `findViewById` that serve no purpose.

The main risk is a leftover import that breaks the build, or an import removed while something still uses it. I'll compile each file I touch. There is nothing new to unit test. The behaviour to keep is that left-menu rows still get the UTM_DAX font, the divider and highlight still switch on correctly, and tapping a row still reloads `MatchActivity` with `MAIN_FEATURES_ID[position]`.